On the second registration screen, confirming an address in the province/city/district picker crashes the app when the chosen city has no district list, or an empty one. Picking such a city should still fill in the address text and clear the coverage options.

The picker callback currently reads provinces.get(options1).getCity().get(options2).getDistrict() twice. The first read fetches the entry at options3 for districtName, and the second assigns the list to country, which the loop then walks to build the coverage options. If getDistrict() returns null, the first read throws a NullPointerException. If it returns an empty list, get(options3) throws an index error. Either way the address is never set.

I'll read the district list once into a local. If it is null I replace it with a new empty ArrayList, and I set districtName to "" when the list is empty. The same local then goes into country, so the loop safely does nothing. A try/catch would also stop the crash but would hide real problems. One catch: with an empty district the text becomes "P C " with a trailing space. The save() and operaAddress format probably still needs a look for that. A test should pick a city with null districts and one with an empty list, and check there is no crash, the text is right, and the coverage list is empty.